When a fake incoming call appears while the phone is locked and the user declines it, the call screen should close and the app should go straight to its home screen, marked as coming from the lock screen. Nothing in the call screen tests covers this path today, so a regression in locked-device behaviour would go unnoticed. A test should lock this behaviour in.

The call screen tests already check that each incoming and answered screen finishes when its buttons are clicked. None of them sets the device to a locked state, so the branch that declining takes on the lock screen goes unchecked. I expect declining there to start `MainActivity` with an `IS_LOCK` extra set to true and then finish, but the call screen's decline handler still needs a look to confirm it really branches on the keyguard state. If it doesn't, the test will expose that.

I'll add a Robolectric test that gets the `KeyguardManager` from the application and uses its shadow to turn on restricted input mode, which is how a locked keyguard looks to the app. The test builds `ActivityCallLine` with a caller intent, clicks `img_call_out`, and asserts two things: the activity is finishing, and the started `MainActivity` intent carries `IS_LOCK` as true, with false as the default so a missing extra fails the test. The test relies on the `intentWith`, `caller` and `started` helpers in the test class. This needs imports for `KeyguardManager`, `Context`, `Robolectric` and `RuntimeEnvironment`.